The Koin util module registers a `JsonMapper` from an unclear `na` package, and `JwtDecoder` depends on a type `e_2` with a cryptic `i` method. The JSON wiring should use standard Gson, so the dependency graph and token decoding are readable and maintainable.

Right now `utilModule` registers `single { JsonMapper() }` from the `na` package. `JwtDecoder` is built with `get()` and takes `e_2` from the same package, parsing the payload with `gson.i(json, T::class.java)`. The names are opaque, and it is unclear how Koin resolves `e_2` from a `JsonMapper` registration. Probably one is a subtype or alias of the other, but nothing in this module says so. I want the types to line up plainly: register `Gson()` as the single, have `JwtDecoder` take `Gson`, and call `fromJson`.

Koin resolves by type, so the registered single and the constructor parameter must both be `Gson`, or `get()` fails when `JwtDecoder` is resolved. `PermissionHelper(get())` presumably takes the Android context, but I should confirm. Other users of the `na` types still need a look and must move to Gson too, along with the Gson dependency in the build. A test should start the Koin modules, resolve `JwtDecoder`, and check that a known payload maps to the expected fields.